In AdPrefs, the names mislead readers. `videoFolder` actually holds the folder where saved photos are written and which the home grid lists. `enabled`/`isEnabled()` really report whether the native image library loaded for the editor. Rename them so the code says what it means, with no change in behaviour.

Today `AdPrefs.videoFolder` is set in MainApp to a "SkyPhotoEditor" folder under the external Pictures directory. FileSaver writes photos there, and StoriesActivity and SettingActivity read it. Nothing about it concerns video. Likewise `init()` copies `nativeLoaded` into `enabled`, and EditImageActivity uses `isEnabled()` to decide `glSupported`. That name suggests an ad or feature switch rather than native readiness. I'll rename the field to `saveFolder`, and the flag and its getter to `nativeReady` and `isNativeReady()`. A pure rename seems better than adding aliases or wrapper methods alongside the old names, because two names for one value would just keep the confusion alive.

Every reference has to move together. That covers MainApp, FileSaver, StoriesActivity, SettingActivity and EditImageActivity, including its comment about calling `init()` before the read. It also covers EditImageActivityTest and StoriesActivityTest. Behaviour stays the same, so the existing tests should pass unchanged once they use the new names. Saved paths should still start with the save folder, and the grid should still list photos from it.